The web view client and several ad and activity classes do their null checks and string comparisons through a helper class with the unclear name `g2.d_2`. Calls like `e`, `a`, `b` and `g` say nothing about what they check, which makes the URL-command handling hard to read.

When a check fails, for example an `iap://rpgmaker?action=Purchase` link with no `productId`, the stack trace points into that helper rather than at the code that received the bad input. I want these checks to use the standard Kotlin runtime helpers and to behave the same way. A failure should be reported against the calling class.

Right now `shouldInterceptRequest` and `shouldOverrideUrlLoading` begin with `g2.d_2.e(view, "view")`-style calls that check parameters for null. Every branch on scheme, authority, `action` and `state` goes through `g2.d_2.a`, which works as a null-tolerant equality test. Two more calls appear at specific points. `g2.d_2.b(productId)` asserts that the query parameter is present. `g2.d_2.g("iapConnector")`, `g("rpgwebview")` and `g("adView")` raise the uninitialized-property error, each followed by `throw null`. The meaning of each call can only be guessed from how it is used.

The need is partly readability and partly diagnostics. The existing test for a `Purchase` link without a `productId` can only confirm the `NullPointerException` by searching the stack for a frame in class `g2.d_2`, method `b`. That ties the test to the helper's name, not to where the fault really is. I want the exception to be attributed to `RpgWebViewClient` itself.

I could rename the helper or inline plain Java such as `Objects.equals` and hand-written null checks. Renaming keeps a private copy of behaviour the Kotlin runtime already provides. Inlining would change exception types and messages from place to place. Switching to `kotlin.jvm.internal.Intrinsics` instead means using `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That keeps the same contract that Kotlin-compiled code uses. As I understand it, these helpers also trim their own frames from the exceptions they throw, so the top frame is probably the caller. That is exactly what the new assertion relies on. I still need to confirm that the Kotlin stdlib is a compile dependency of these modules so the import resolves.

A few edge cases matter. `getQueryParameter` returns null when a parameter is absent, so `areEqual` has to stay null-safe on its left operand. It does, so a link with no `action` simply matches no branch. `throwUninitializedPropertyAccessException` always throws. I keep the trailing `throw null` after it so the compiler still sees those paths as terminating and the later use of `iapConnector`, `rpgWebView` or the ad view is never reached with null. The parameter names passed as messages, such as "view", "requests", "activity" and "this$0", stay the same, so any message text is unchanged.

The same helper is used elsewhere. `RewardAdLoadCallback.d` checks its `ad` argument, and both cases of `ActivityTask.run` check `this$0`. Both get the matching `checkNotNullParameter` call and the import. Other callers probably exist across the project, so I should search for every remaining `g2.d_2` reference. Once none remain, I can look at whether the class itself can go, which still needs a look.

The test should pin down two things. First, the behaviour: a `Purchase` link with no `productId` still throws `NullPointerException`. Second, the attribution: the first stack frame's class name equals `RpgWebViewClient`'s name. Checking that one frame is more precise than the old search for the helper frame, and it no longer depends on `g2.d_2` at all. The recorded purchase flows before that call should stay as they are, which confirms the equality checks still route `Purchase`, `consumePurchase` and `Subscriptions` correctly.